The "Me" screen registers a broadcast receiver for user-info updates, unfollows, and project and follower message badges, and never unregisters it. Each time the fragment's view is rebuilt, another receiver is added and the fragment is leaked. It should stop listening when its view goes away.

MeFragment creates a MyReceiver as a local variable during view setup. It registers it on the activity with a filter for actions such as com.calbetec.update_userinfo, com.calbetec.unfollow, com.calbetec.project_message and com.calbetec.follow_message. No reference is kept, so nothing can ever call unregisterReceiver. Every recreation of the view piles up another live receiver. The old receivers keep pointing at dead views, and Android probably reports a leaked IntentReceiver when the activity is destroyed.

I'll make the receiver a field and unregister it in onDestroyView. That pairs it with the view-setup code where registration happens, rather than with onDestroy. The view can be rebuilt many times while the fragment lives, so unregistering in onDestroy would leave duplicates in the meantime. One edge case: onDestroyView must only run after registration, so I should check that the registration path can't return early before it. A test should recreate the view several times and confirm that a single broadcast updates the UI exactly once, with no leak warning.